The modal fragment classes, including ModalHost, are indented with four spaces, while the project's expected Java style uses two. Reformat these files to two-space indentation so they match the rest of the codebase and style checks stop flagging them. Behaviour must not change.

ModalHost has a private constructor and one static method, finishIfLast. It takes the fragment's activity. If that activity is non-null, is not changing configurations, and the parent fragment manager's back stack count is zero, it calls finish. The logic is fine. The only problem is that the class body is indented four spaces with eight-space continuation, which clashes with the two-space style. The same goes for the fragments that call it, such as LostPropertyModalFragment, SpecialPlaceTypesModalFragment and HistoryItemActionsFragment.

I am only re-indenting: two spaces per level and four for the wrapped condition line. I am not reordering, renaming or restructuring anything, because mixing a real change into a pure formatting pass makes it hard to review. I need to check that the braces still close in the same places so that finish() stays inside the if. No new test is needed. The existing behaviour around finishIfLast should simply keep passing, and a formatter or checkstyle run should report these files as clean.